The rectangle type used for component bounds, region grouping, cropping and rotation bounds is still called `Rectangle3`, which is an opaque name. Callers, including tests, should work with a clearly named rectangle type, `DrawRect`, so the API reads sensibly. Behaviour must not change.

Today `findComponentBounds` returns an `ObjectArrayList<Rectangle3>`. In this test class the binarisation test asserts that two components come back with bounds (3, 4, 6, 5) and (20, 10, 12, 3). The same type runs through `RegionGrouper`, `BitmapOps.cropToRegion`, `mergeOverlappingRegions`, `removeEmptyRegions`, `cropRegion` and `rotatedBoundsOf`. The name says nothing about what the type is. I am renaming it everywhere to `DrawRect` rather than adding an alias or a wrapper, because a wrapper would leave two types for one concept and force conversions at every boundary.

This is a pure rename. The constructor argument order (left, top, width, height), `copy`, `union`, `intersects`, `contains` and equality should all keep working as before. In this test only the declared type and the expected values need updating, and the numbers stay the same. The test should still pin down equality against fresh `DrawRect` instances, which relies on value-based `equals`. I still need to check the files not covered here for other uses of `Rectangle3` and any stale imports.